Each full-screen strategy item type carries its own copy of the same fields and accessors, and each Pangle full-screen adapter repeats identical load, support check, source tag, destroy and failure code. That copying invites drift between ad types. One shared definition is wanted, with unchanged behaviour.

RewardStrategyItem extends BaseWrapperAd and holds sourceTag, placementId and a nullable ecpm. It overrides getSourceTag, adds getPlacementId, and overrides getEcpm to wrap ecpm in Optional.fromNullable. The other full-screen strategy items probably repeat this. I am moving the fields and accessors into a shared AdStrategyItem. RewardStrategyItem then only passes its three arguments to super, and its Optional and BaseWrapperAd imports go away. AdStrategyItem has to keep BaseWrapperAd as its parent, return Optional.fromNullable for ecpm, and keep getPlacementId public, because callers may still depend on them.

The Pangle adapters get the same treatment. PangolinFullScreenNetwork takes over loadAd, isSupport, the "pl" tag, destroy, and the empty-placement and no-fill failures. Each subclass keeps newAd and its own parse tag. I still need to look at whether other strategy item classes should move over too. A test should pin down that a null ecpm still returns an absent Optional, and that the getters return the values given to the constructor.